Panels that host their own nested docking area get their dock control from a factory in the main-window package, and callers use two different method names for it. Creating nested dock controls should have one consistent entry point, next to the shared Eclipse styling helper, so every panel builds them the same way.

Today BinDataPanel builds its private CControl with DockControlFactory.create(ClusterFinderCore.getMainWindow()). It then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. Other panels do the same setup, but some call DockControlFactory.create and others call DockControlFactory.createControl, so the same job goes through two names. The styling half of the setup already lives in DockablePanel in the dialogs package, so I am moving creation there as DockablePanel.createControl. That keeps creation and coloring together. Renaming one of the two factory methods would leave the split across packages in place.

Every caller has to switch, including CorrelationTablePanel, LimsPanel, CompoundEditDialog, QcDashboardPanel and the rest. Several files, this one included, already import DockablePanel, so the new import duplicates it. Java accepts a repeated single-type import, but the duplicate should be cleaned up. Whether DockControlFactory can be deleted still needs a look for other users. A test should check that each panel still gets its own control, separate from the main window's layout, with the theme applied.